Error reporting in the Facebook profile request callback calls ACRA's error reporter through an unclear single-letter method, a(...). It should use ACRA's named API for reporting a caught exception without crashing, so the reporting is readable and fits the library's real method names.

Right now, when the profile request comes back with no user, ProfileRequestCallback wraps response.getError() in a Throwable and hands it to ACRA.getErrorReporter().a(...). It does the same with exceptions caught while it reads the error category, and with exceptions caught later while it parses profile fields. The intent at all three sites is a silent report: the app keeps running and the callback goes on as before. The single-letter a names none of that. ACRA exposes handleSilentException for exactly this, so I call that method at each site.

The other reporter calls across the project need the same treatment, and they have different targets. The custom-data call becomes putCustomData and the sender setup becomes setReportSender, so a should not simply become handleSilentException everywhere. In this file, the control flow, the dropped callback and the partial-read storage stay exactly as they are. A test should check that a null user and a parse failure each produce one silent report and that neither one throws.